When the server returns a session-expired or session-conflict code with no message part after the "::" separator, the response handling crashes with an index error instead of reporting the session problem. These codes should always produce their session exceptions, using an empty message when none is given.

In RxHelper, each entry in `res` is split on "::". If the first part is "FAIL_SYS_SESSION_EXPIRED", the code returns `Observable.error(new SessionTimeException(splitres[1]))`. If it is "FAIL_SYS_SESSION_EXPIRED_LENGTH", it returns a `SessionConfictException` in the same way. The guard only checks `splitres.length > 0`. So a bare code such as "FAIL_SYS_SESSION_EXPIRED" with no "::" gives a one-element array. Reading `splitres[1]` then throws ArrayIndexOutOfBoundsException. The session signal is lost, and callers probably get a generic failure instead of the session handling they expect.

I'll compute a message once, before the code comparisons: `splitres[1]` when the length is greater than 1, otherwise an empty string. Both session exceptions take that value. Tightening the outer check to `length > 1` would be wrong, because it would skip the code match entirely for message-less entries. A test should feed both codes with and without a "::message" suffix. It should check that the correct exception type arrives, with the message text or an empty string.